On the merchant search screen, the cover that shows over the results area can overlap the search bar, hiding the search field and the back arrow. The cover should sit below the bar, so the user can always edit the search and leave the screen.

The search activity has a cover view, `empty_layout`, inside the same screen as the search bar with `et_search` and `iv_back`. Probably the layout lets that cover fill the whole screen rather than only the area under the bar. When it shows, it sits on top of the field and the back arrow, which then cannot be seen or tapped. The fix belongs in the layout: the cover should be limited to the results region, constrained below the bar, and not lifted over it. I prefer that to toggling the bar's elevation or hiding the cover more often, because the cover legitimately fills the results space.

The existing search test already reaches one row after the search. At that point I can compare global visible rects: the cover's rect must not intersect either bar view. I should check that the cover is actually laid out there, because a hidden cover gives an empty rect and the check then passes trivially. The test also taps `iv_back` and asserts that the activity is finishing. That proves the way back still works, not just that it looks unobstructed.